Every view holder that extends BaseRegisterViewHolder has to override getMBinding() just to hand back the binding it already received in its constructor. This is pure boilerplate, repeated in dozens of holders. Subclasses should expose their binding with as little code as possible, and nothing else should change.

Today GoodsTabTextViewHolder, like its siblings, takes a private mBinding, passes it up to BaseRegisterViewHolder, and then overrides getMBinding() to return that same field. The base class probably declares the getter as abstract, which forces every subclass to repeat the three-line override. I am changing the base to declare an abstract val mBinding instead, so a subclass satisfies it with "override val mBinding" in its constructor and the getter override goes away. Kotlin still generates getMBinding(), so Java call sites and any mBinding uses inside bindData keep compiling. That still needs a check across the project.

A holder whose constructor parameter has another name, such as MineFunctionContentViewHolder with binding, cannot simply mark the parameter as override. It needs "override val mBinding get() = binding". Every subclass of BaseRegisterViewHolder has to change in the same step, or the build breaks. A build plus a quick bind of a few holders should confirm that the rows still render.